Some screens built on BaseActivity set up their views and load their data in separate steps that the base class never calls, so that work doesn't run. They also want a typed cached-view lookup. The base class should support both without breaking existing screens.

Today onCreate sets the content view, then runs initWidgets, initTitle, initBackListener, initListeners and initData in that order. There is no separate hook for building views or for loading data once the views exist. The cached lookup, findViewCached(viewId), only returns a plain View. I will add empty open initView and postData hooks. initView runs right after initWidgets, and postData runs last, after initData, so a screen's data load sees finished views and listeners. Because both default to no-ops, screens that do not override them behave as before.

For the typed lookup, I will add an open findCachedView that wraps the existing lookup. Next to it goes a generic findViewCached<T> with a defaulted extra parameter. Kotlin prefers the candidate that needs no default arguments, so plain findViewCached(viewId) calls still resolve to the old method. This matters inside findCachedView too, because a wrong resolution there would recurse forever. The cast is unchecked, so asking for the wrong T only fails where the result is used.

Tests should pin down three things: the hook order in onCreate, that the typed lookup returns the cached view, and that existing plain calls are unchanged. Probably the screens that use these hooks need a look as well.